The book detail page has several problems. Scrolling computes the listen bar's fade by dividing by the root layout's height minus itself, so the result is never a usable number. It should fade from fully visible at the top to invisible at the content height while still trailing the scroll at half speed. A book without images crashes the page. Tapping Listen when something fails, such as a missing audio link, does nothing at all, with no feedback. A reader request still running when the page closes keeps going. Each of these should be handled.

In the scroll handler, scrollViewContentHeight is the rootLayout height, and the divisor is that same height read again and subtracted from it. It is always zero, so visibilityPercent comes out infinite or NaN. I will make it 1 minus scrollY over the content height. That gives 1 at the top and 0 at the content height, and it matches the existing guard, which only acts while scrollY is between 0 and the content height. The half-speed translationY stays as it is. I will widen the comment to describe the fade. The value probably feeds the bar's alpha further down, and I still need to check that. The page test should scroll a quarter of the root height, fire the scroll-changed dispatch, and assert a translation of y/2 and an alpha of 1 − y/height.

updateBookUI force-unwraps book.images only to read its length, and the comment already admits that this fails for books with no images. The statement has no other effect, so a safe call is enough. I leave the other force-unwraps, such as imageUrl, alone, because no complaint covers them. In the Listen click handler, the try/catch currently drops everything silently. I want the user to see the existing "Something went Wrong" toast through appUtils.showToasty instead. The card handlers keep letting their exceptions through, as the comment says. I will reword that comment to say failures now end in the toast rather than being swallowed.

The page holds myCompositeDisposable for the reader API call, and nothing disposes it when the activity is destroyed. A response that arrives after that can still touch a dead screen. I will add onDestroy to dispose it before calling super. The null-safe call covers the case where no request was ever started. This follows the same cleanup the splash screen and web reader get.